Two request helpers in the base fragment class are more cluttered than they need to be. Each one copies the URL into a separate string by concatenating it with an empty string, and holds the POST request in a named local before executing it. This hides the simple flow of posting params to a URL, and keeps an import alive only for that local. I want both helpers to post straight to the given URL with their params, reading more plainly, with the same URL, params, logging and callbacks as now.

Two methods build a POST the same way. One puts tokenId into params in place when a stored token exists. The other gets its params from addToken. Each sets `url = "" + httpurl`, logs with httpurl, then creates `PostRequest<String> postRequest = OkGo.<String>post(url).params(...)` and calls execute on it with an anonymous StringCallback. The local url is used only for the post call; the log line already uses httpurl. The request local is used only once. Neither local does any work, so I will pass httpurl directly and chain `.params(...).execute(...)`. This keeps the callback bodies, the logging through paramsForLog, and the OkHttpClient get and set calls in the second helper as they are.

There is one edge case. httpurl is probably a String. If it were null, `"" + httpurl` would give the text "null", while the direct call passes null itself. I expect callers always pass a real URL, so this should not matter, but it is the only case where behaviour could differ. It is worth a quick check of the call sites. When httpurl is a non-null String, the value OkGo gets is the same.

Once the locals are gone, the PostRequest import is no longer used in this file, so I will remove it. The Request import stays because the onStart overrides still use it. Nothing outside these two helpers and that import needs to change. A test should confirm that both helpers still post to exactly the given URL. It should check that tokenId is present only when a stored token is non-empty, that the logged params leave tokenId out, and that the success and error callbacks fire as they do now.